The controller base classes now reach the hosting document viewer through a renamed accessor, `getDecoration()`, as part of a broader accessor rename across the controllers. The cache-managed controller still calls the old accessor everywhere it needs the hosting viewer, so it is out of step with the rest of the controller code. It should use the current accessor while behaving exactly as before: overlay-manager lookup, full-screen bounds, group-by display, width-change handling and document access.

Right now CacheManagedController gets the hosting DocumentViewerController through getDocumentViewerController() in five places. It uses it to fetch the overlay manager (returning null when there is no viewer), to read getViewerBounds() before scaling them to dp, to call showGroupBy on the viewer controller when the source key matches the model key, to disable the top and bottom controllers when the default rect's whole-pixel width changes, and to read the DocumentSettings when retaining a node. Across the other controllers the accessors are being renamed: getParent becomes getAnimationState, getViewInstance becomes getPrimaryView, getActivity becomes getActivityCompat. The hosting viewer accessor is now getDecoration(), so this class probably no longer builds against the renamed base.

I'm doing a straight rename rather than caching the viewer in a field or adding a local helper. getDecoration() needs to return something assignable to DocumentViewerController, since the group-by and width-change paths will assign it straight to a variable of that type. A field would go stale if the controller is re-parented, and a helper would just wrap a one-line call. I keep every guard as it is. The overlay-manager getter still checks for null before dereferencing, and the width-change path still checks the controller and each of topController and bottomController before disabling them.

Other call sites of the old name elsewhere in the project still need a look, because further files are moving in the same rename. A test should pin down four behaviors. The overlay manager is null when there is no decoration. Bounds come from the decoration's viewer bounds. showGroupBy fires only on a key match. A whole-pixel width change disables both neighbouring controllers.